The project keeps its own list helpers, such as Lists.of and ListUtils.single or firstOrNull, which mostly mirror standard Kotlin collection functions. Call sites should use the standard library functions, so there is one set of collection helpers and less in-house code to maintain.

In CategoryItemsUseCase, the padding step builds its answer with Lists.of. When result is empty, it gets two DummyItem entries. When result has one element, it gets that element (fetched with ListUtils.single) followed by one DummyItem. Two or more items pass through unchanged. The intended behaviour stays the same: I only point these calls at kotlin.collections.CollectionsKt, using listOf and single. The app.lists.Lists and app.util.collections.ListUtils imports then go away. Intrinsics is already imported and stays.

This is one part of a wider sweep. Other classes such as TaskRunner, BillingManager, MonthlySummaryUseCase and MonthDataUpdater move to CollectionsKt and Intrinsics in the same way. ListUtils.itemAt becomes getOrNull, and NullChecks becomes Intrinsics. I still need to check whether anything else uses the old helpers before deleting them. A test should pin the padding: zero records give exactly two DummyItems, one category gives that item then a DummyItem, and two or more categories come back unpadded.